The user page tests repeat themselves. One test opens the user page, walks both tabs and checks that scrolling to the end loads more items, ending on the right title. A second test does the same setup and walk, but first drops the network on the scroll to check that the failed page is asked for again. The setup and the walk are duplicated. I want one test that covers both behaviours, so the suite is shorter and quicker to run.

Today the two tests share almost everything: starting UserInfoActivity, the ViewPager, the loop over tabs 0 and 1, and the wait for the first page of 10 + 2 items. The extra setup in the first test is probably the same as the second's, but I still need to check that. The first test then scrolls to the end, waits for 12 + 2 items and checks the title at position 12: "帖子9" on tab 0 and "活动20" on tab 1. userPageAsksAgainForAPageThatFailed adds a network drop. It points https.proxyPort at 1, evicts OkGo's connection pool, scrolls and lets that request fail. A finally block then restores the tunnel port, the test scrolls again, and it only asserts the count of 12 + 2.

I fold the second test into the first. Inside each tab iteration, the dropped scroll comes first, then the recovering "load more" scroll, and the end check becomes the title check. This is stronger than either test alone. After a failure, the item at 12 must still be the next page's expected item, so a retry that skipped or repeated a page would fail the title check. A bare count would not catch it. The finally that restores the proxy port must stay, so one tab's failure cannot leak into the next tab or into other tests. The pool eviction must also stay, so a kept-alive connection does not bypass the dropped proxy.

Nothing in the app changes. The surrounding test class keeps its other tests. This follows the same tidy-up going on in the account tests, where repeated setup is being gathered into one place.